The device list test has private helpers that find a camera's row in the list adapter, check whether it shows as online, and tap it. New tests for the tab view and live view also need to wait for a camera to come online in the device list and then tap it. These helpers should be shared rather than copied into each test.

In DeviceListTest, row(name) walks the ListView adapter of the activity and matches on "ItemWinName". online(name) compares "ItemWinStatus" with the p2pOnline string. click(name) finds the adapter position whose item is the same object that row returns, calls performItemClick through the shadow, and throws an AssertionError when no row matches. All three are private, so the new TabView tests cannot reach them. Those tests need exactly this sequence: log in, build a DeviceList, wait until the camera is online, click it, and capture the TabView intent that starts.

DemoLogin already holds the shared test helpers, such as waitFor and latestDialogMessage. I'm moving row, online and click there as static methods that take the DeviceList, and adding a tapCamera helper built on top of them. The private methods in DeviceListTest become one-line delegates, so the existing call sites stay as they are. Its ListAdapter import is no longer used and can go. The logic has to stay the same, including the null-adapter guard in row and the identity comparison in click. The DeviceListTest tests should then pass unchanged, and the TabView tests exercise tapCamera.